The user screen still builds its measurements card and its info fields from the older user-info sections. It also fills the scaffold's bottom slot from a lambda on ProfileComposables. The profile screen now has its own component set for the daily-targets card and the information rows, and a named content lambda for the bottom slot. The user screen should render through those profile components, so that both screens show the same cards and rows. Leaving two parallel implementations lets them drift apart.

Today UserScreenContentKt draws its sections with two calls. UserInfoSectionsKt.MeasurementsCard takes measurementSystem, the four values, the composer, a packed changed mask built from flags >> 3, and a zero defaults word. UserInfoSectionsKt.UserInfoFields takes userInfo, the field callback cast to Function1, baseModifier, the composer, flags & 0xe | 0x180, and 0. The AppSurface call fills its fourth argument, the bottomBar slot in the new AppSurfaceKt wrapper, with ProfileComposables.INSTANCE.getLambda().

The profile component package in app.profile.component is the intended home for these pieces. I mean to point the two section calls at ProfileComponentKt.ProfileDailyTargets and ProfileComponentKt.InformationItems. I will switch the bottom slot to ProfileComposables.INSTANCE.getContentLambda() and move the import to match. The simplest route keeps every argument and every packed flag exactly as it is. That only holds if the new functions take the same parameter order and the same slot layout. So I still need to check that ProfileDailyTargets has measurementSystem first and the four values next, and that InformationItems has info, callback, modifier and then composer. If either reorders or adds a parameter, the masks (0x70, 0x380, 0x1c00, 0xe000, and 0x180 for the modifier) would mislabel slots and quietly break skipping. I also need to confirm that getContentLambda exists on ProfileComposables.

Some questions stay open. Does anything else still use UserInfoSectionsKt? Does getLambda remain on ProfileComposables for other callers? A test should render the user screen and check that the daily-targets card and the information rows appear with the expected values. It should also check that a field tap still reaches the callback, and that recomposing with unchanged inputs still skips.